The base fragment classes expose their host activity through a field called `activity`. That name is easy to confuse with the framework's own `getActivity()` and with the local `activity` variables used across fragments. The field is being renamed to `hostActivity` in the base class, so every fragment subclass that still reads the old name must follow along and keep compiling. Date and time pickers, the confirm-screen launch, `finish()` and adapter construction should all behave exactly as they do today.

This fragment reads the inherited `activity` field in several places. It is the context for the `DatePickerDialog` and the `TimePickerDialog`. It is the launcher for `EcsTransferSettingConfirmActivity.launch`, and the same screen is finished right after that call. It is also passed to the `EcsTransferCommonAdapter` constructor, written there as `super.activity`. Once the base class field becomes `hostActivity`, every one of these references stops resolving. This is a mechanical rename.

I could switch these calls to `getActivity()` or `requireActivity()`. That would change behaviour, though. `getActivity()` can return null after the fragment detaches, and `requireActivity()` throws at that point, whereas the cached field keeps whatever value the base class assigned. I want a pure rename with no change in semantics, so I point each use at `hostActivity` and keep the explicit `super.` qualifier on the adapter call. I leave the picker listeners, the `cal.getTimeInMillis()` argument and the call order alone.

The sibling list fragments change the same way. `XDomainSettingFragment` and `DomainTemplateListFragment` also move their adapter construction, and `XDomainSettingFragment` its launch, to `hostActivity`. `DomainTemplateListFragment` additionally switches to the renamed `setNoResultsText` and `setNoResultsDescText` helpers. The remaining fragments still need a project-wide search for `activity` used as the inherited field rather than as a local variable. There is no logic to test here. A full compile is the real check, plus a quick manual pass: open the date and time pickers, then confirm that the confirm screen launches and this screen finishes.